The illegal-receipt prompt in the receipt fragment builds its AlertDialog through calls with unclear short names (bo, bp, a, b, fd) instead of the documented builder methods. It should read as a normal title, message, confirm and cancel dialog so the code is readable and maintainable.

Right now, when the invoice type is "00000" and the tip has not been shown yet, the fragment sets illegalTipsShowed and builds an AlertDialog.Builder through bo, bp, a, b and fd, then calls show. From the string resources and the lambda, these clearly mean title, message, positive button calling retakePhoto, a negative button with no listener, and create. The names hide that intent, and they probably depend on a non-standard Builder surface that the rest of the project is moving away from. Related dialogs in the receipt activity, base activity and project list are getting the same mapping to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I'll follow that here.

The behaviour has to stay identical. Same resources, the positive button still calls retakePhoto, cancel still dismisses with a null listener, and the flag is still set before the dialog shows. A test should check that a "00000" invoice shows the dialog only once, with the expected title and message, and that confirming calls retakePhoto.